The onboarding screens read the shared user data inconsistently: some use the `userFlow` property, some call `userFlow()`, and Tags already uses `userState`. I want every screen, including the plan-ready D screen, to read one state accessor on `UserDataViewModel`. That keeps the onboarding flow on one source of truth and lets the older entry point go away.

Today this plan-ready screen takes target body type, goal and fitness level from `userDataViewModel.userFlow.value`, falling back to BULK, MUSCLE_GAIN and BEGINNER. The Tags screen already reads `userState.value`, so the view model exposes the same data twice. That duplication is the problem: callers drift between `userFlow`, `userFlow()` and `userState`. I will point all three getters here at `userState.value` and keep the fallbacks exactly as they are.

For the level text, I read `selectedFitnessLevel` on the state object instead of `fitnessLevel`. Plan-ready C still casts to `MutableUser` and reads `fitnessLevel`, so I still need to confirm that both properties return the same answer. Otherwise the C and D screens could show different levels. The same migration has to reach every other onboarding screen, and `updateUser` becomes `setUser` in Tags. A test should check that with empty user data this screen shows the BULK, muscle-gain and beginner fallbacks, and that set values appear unchanged.